The helper on f_2 that reports whether the women's health button was switched on has an opaque name, `p()`. Readers of the card-visibility and item-6 checks can't tell what they test. It should be renamed to say what it means, with every caller updated and behaviour unchanged.

Right now `f_2.p()` just returns the shared-pref boolean "first_womens_health_button_open", defaulting to false. In ManagerSpecificActivity, both the selected-items pass and the available-items pass combine it with `getFirstSelectedMode() == "0"` to decide item 6. The same pair gates cardView3 in TodaySpecificFragment and id 6 in ManagerLimitActivity. DeviceSyncManager also uses `p()` as the menstrual and pregnancy `isCanSetting` value. The single letter hides all of that. I'll rename it to `isFirstWomensHealthButtonOpen()`, which mirrors the pref key.

A plain rename is safer than folding the mode check into one combined helper. DeviceSyncManager uses the flag without the mode check, so a combined helper would change meaning there. The condition order stays as it is in each caller. Every call site has to move at the same time or the build breaks, including comments that name `p()`. I should also search for reflection or Java callers. No new test is needed. Existing behaviour around the pref default of false should still hold.